When RecordClickDialog is shown without a click listener, its confirm button does nothing when tapped, and the user has no way to close the dialog from it. Confirm should always close the dialog when no listener is set, and behave as it does now when one is present.

Right now the confirm click handler in RecordClickDialog is attached only when mListener is non-null at view creation. Inside it, autoDismiss decides whether dismiss() runs before mListener.onConfirm(). With no listener, tvConfirm gets no handler at all, so the button is inert. I'll always install the confirm handler. It dismisses when autoDismiss is true or mListener is null, and it calls onConfirm only if a listener exists. The null check has to happen at click time, because setListener can install or swap a listener after onCreateView. The other buttons keep the existing "installed only if present" behaviour, so the setListener doc comment needs to note confirm as the exception.

A test should cover three cases. With no listener, tapping confirm dismisses the dialog. With a listener and autoDismiss false, tapping confirm calls onConfirm without dismissing. With a listener set after creation, that listener gets onConfirm.